ChooseFansListFragment calls its event bus and refresh layout through opaque aliases such as c_2.f().v(this) and swipeRefreshLayout?.T(). Nobody can read or maintain that, and it doesn't match the named library calls used across the rest of the app. The fragment should use the readable library API with the same behaviour.

Right now the fragment imports y40.c_2. In onCreateView it subscribes with c_2.f().v(this), and in onDestroyView it unsubscribes with c_2.f().A(this). In end() it stops the pull-to-refresh spinner with swipeRefreshLayout?.T(). These names say nothing. From how the same aliases are used in the fragments and activities being converted alongside it, c_2.f() is the EventBus default instance, v is register, A is unregister, and T on the SmartRefreshLayout is finishRefresh. I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().register/unregister and finishRefresh() directly.

I'm deliberately not restructuring anything, such as moving registration into onStart. Keeping the onCreateView/onDestroyView pairing means the @Subscribe handler stays active over exactly the same lifecycle. A test should check that an event posted while the view exists reaches the MAIN-thread subscriber, and that none arrives after onDestroyView. It should also check that end() stops the refresh spinner.